In SwingSegment, a boolean field is named resetPending, but it does not mark a pending reset. It marks that a delayed break has been requested and is counting down. The misleading name makes the break timing hard to follow, so the field should be renamed to say what it tracks. Behaviour must stay unchanged.

Right now startDelay, when the segment is not finished, sets resetPending to true and sets delayTimer to delay times 0.05. On each frame, settleSegments subtracts delta from delayTimer while the flag is set. Once the timer drops below zero, it clears the flag, sets state to 6 and plays the block-break sound. So the flag means "a break is scheduled", and nothing is being reset. I'm renaming it breakPending to match the comment that already says the break starts on the next render. Ball has a field with the same name and I'm renaming that one separately, so sharing a name across the two classes is no reason to keep the wrong one here.

This is a rename only. I'll keep the short-circuit order in settleSegments, where the timer is decremented only while the flag is set, and keep the finished guard in startDelay. The field is private, but I'll still search the project for any reflective or string references to it. A test should check that after startDelay(n) the state moves to 6 only after about n times 0.05 seconds of deltas, and that calling startDelay on a finished segment does nothing.